In the 已下载 tab of the download screen, the finished songs are listed, but tapping one does nothing. The old 我的下载 page played the local file when a row was tapped. The Me tab's 我的下载 row should open the tabbed download screen, and that screen should behave the same way. A tap on a finished song should start the player on that downloaded file. Without this, downloads cannot be played from the screen users now reach.

AlreadyDownloadFragment inflates a ListView, sets a MyAdapter on it and calls initData, which probably fills listBean from MyDownloadUtils. It never sets an item click listener, so rows are inert. Activity_MyDownLoad plays a tapped download by opening Activity_Play with flag 9, so I will follow that same contract. The handler puts listBean into MyApplication.musicLists and passes position, flag 9 and the row's musicName. Activity_Play then treats the list as local files and starts at the tapped index. I could build a single-song list or add a new flag, but then playback would stop after one track, and Activity_Play already understands flag 9.

listBean is the list the adapter shows, so the position from onItemClick indexes it directly. I still need to check that listBean is never replaced without notifying the adapter. MeFragment's rl_mydownload has to open DonwnSingActivity instead of Activity_MyDownLoad, and MeTabTest's expected screens should change with it. DownloadTest should open the page from the Me tab and check that the 正在下载 tab shows first. Then it should switch to 已下载 with rela_yxz, find the fragment's listView in R.id.frame, and click row 0. It must assert that the started intent carries flag 9 and that the downloaded file really plays.